The AI class screen no longer builds against the current shared utilities. The timer unit returned by WxUtils.startTimer now takes its start, tick and finish hooks as assignable properties, not setter calls. The classroom's video state listener, audio player callback and evaluation callback now live outside the activity, under different names, and need to reach some of its state. The screen must compile and behave as before: stage countdowns, the interrupt result, the screenshot overlay, video capture, audio playback and evaluation. Nothing outside the module should gain access to the activity's internals.

Right now AIClassActivity drives all its timers through WxUtils.startTimer with a builder lambda. Inside that lambda it calls setOnStart, setOnTick and setOnFinish on the timer unit. The stage timer cancels any earlier stageTimerJob, then starts a new one. Its onStart calls timerStart with currentStage. Each tick calls timerCountDown with the remaining value, and a tick of 0 marks the end of the stage. The 300 ms timer in the interrupt path calls showInterruptResult when it finishes. The 2000 ms timer after a screenshot calls hideScreeShotLayout. The timer unit now exposes these hooks as properties, so the setter calls no longer resolve. Related code is moving the same way: CountdownStarter and PkAvatartListView assign onFinish and onTick, and the image-loading options use errorResId and placeholderResId.

The fix for the timers is mechanical. Each setOnX { ... } becomes onX = { ... }, and the lambda bodies stay as they are. I need to keep the implicit it in the tick lambda, because timerCountDown(it.toInt()) and the it == 0L check depend on the tick value arriving as a Long. I'll confirm the property's function type still passes one parameter, so it resolves the same way. The explicit this@AIClassActivity qualifiers in those lambdas stay too, since this inside the builder is the timer unit and not the activity.

The second part is the helper objects the activity builds. The video view gets a state listener, AudioPlayManager gets a player callback, and the lazy callback property creates the EvaluationCallback. These are now the classes VideoStateListener, AudioPlayerCallback and ActivityEvaluationCallback. Each takes the activity as a constructor argument. Being outside the class, they can't read private members. They probably need mVideoFragment, liveFragment, stageTimerJob, commonService and showScreenShotLayout: the video listener likely checks the fragments, and the capture or evaluation path likely shows the screenshot overlay and calls the common service. I still need to check exactly which members each helper touches.

I'm choosing internal over public for those members. Public would spread the activity's internals to any module that depends on this one. Passing each helper a narrow set of lambdas would mean a lot of plumbing for little gain. Internal keeps access inside the module, which is the scope the helpers share. The other option is nesting the helpers back inside the activity as inner classes. That would undo the move of the classes out of the activity, which other code likely already relies on. Anything that isn't needed stays private, for example liveLayout, isSocketOpened and screenShotLayout.

There are a few edge cases. stageTimerJob is now writable from inside the module. The rule that only one stage timer runs at a time still depends on the cancel-then-assign order in the activity, so helpers should only read it or cancel it, never replace it. commonService stays lazy, so widening its visibility doesn't change when the Retrofit service is created. The showScreenShotLayout overlay is still inflated once and reused, whoever calls it.

For tests, I want a Robolectric test that runs the activity under the host application. It should check three things. The stage timer runs its start hook and then the end-of-stage path when the tick reaches 0. Starting a second stage timer cancels the first job. The screenshot overlay appears and is hidden again after the 2000 ms timer, when the scheduler advances. A smaller test should confirm that the renamed audio, video and evaluation callbacks are the ones actually registered.